The base activity tints its options-menu and action-mode icons by calling `MenuUtils.setMenuColor`. The menu helper does not offer that name, so the screens do not build. The helper also tints through support-library calls whose names are unclear, which makes it hard to read and maintain.

`MenuUtils` exposes `tintMenuIcons(Menu, int)`. It loops over every item and hands each one to `tintMenuItem`. For any item with a non-null icon, that method wraps the drawable, mutates it and applies the colour. The wrap and tint go through `android.support.v4.graphics.drawable.a.g` and `a.a`, and those names say nothing about what they do. `BaseActivity` now imports `com.module.similarphoto.g.MenuUtils` and calls `setMenuColor` from `onPrepareOptionsMenu` and for the action-mode menu, so the public method has to carry that name.

I'll rename the public method rather than add an alias, so there is only one entry point. I'll also switch the two calls to `DrawableCompat.wrap` and `DrawableCompat.setTint`, which are the readable support-library equivalents. The loop, the null-icon skip and the `mutate()` comment stay as they are. Other callers of `tintMenuIcons` probably exist and still need checking. A test should confirm that items with icons get the FloralWhite tint, and that items without icons are skipped without error.